The data book and animal tracker screens take mouse coordinates under the names parWidth and parHeight, and the tracker calls its partial-tick value "particle". The names say these are sizes, when they are really the cursor position. This misleads anyone who overrides drawScreen or debugRender on book content. The parameters should be named for what they hold. Small leftovers should go too: the stray semicolons after empty method bodies in the base book content class, and a redundant cast. Rendering behaviour must not change.

In the abstract BookContent class, drawScreen and debugRender declare parWidth and parHeight. GuiDataBook.drawScreen receives these from GuiScreen.drawScreen and stores them straight into mousePosX and mousePosY, so they are clearly cursor coordinates. I'm renaming them parMouseX and parMouseY everywhere they pass through. That covers the base class signatures, the overrides in AnimalBookContent, BlockBookContent and ZooBookContent, and the super and viewedContent calls in GuiDataBook. GUIAnimalTracker has the same naming, plus "particle" for the partial tick, so I'll align it as well. Java parameter names carry no binary meaning and overrides match by type, so this is purely for readers. Any other subclasses in the project should still be checked so their naming stays consistent, but they will compile either way.

While I'm here I'll drop the empty statements `{};` on the no-op hook methods in BookContent, and the needless (int) cast on lineTop. That expression is already an int, so its value doesn't change. AnimalBookContent also repeats the 0x787777 literal, and I'll route it through GuiDataBook.SECONDARY_TEXT_COLOR. That constant should hold the same value so the colour is unchanged. There is no logic to test. The real check is that the project compiles and the book and tracker screens look and respond to hover exactly as before.